ActivityBaseViewModel is becoming generic, with two type parameters. Every activity and view-model delegate that checks for it with a bare type test then stops compiling. The project has to build again, and qualifying view models must still attach to their activity's lifecycle exactly as they do now.

In MasterMissionActivity, each lazy block fetches a view model, throws through checkNotNull when it is null, and calls lifecycle.addObserver when the model is an ActivityBaseViewModel. The same pattern appears across many activities, delegates and providers, including one `as?` cast in NotificationViewModelProvider. Kotlin rejects a generic class without type arguments in `is` and `as?`, so these checks break once the base class gains its two parameters. The cleanest fix is a star projection, `ActivityBaseViewModel<*, *>`. Type arguments are erased at runtime, so the check still tests only the class, and it needs no guessed concrete arguments, which would give unchecked warnings or be wrong for other models. Checking against LifecycleObserver instead would widen which models get registered, so I won't do that.

I have to update every occurrence across the modules, including the files not open right now. The existing `as LifecycleObserver` casts can stay as they are. A test should confirm that a model extending the base class is still added as an observer once per activity instance, and that an unrelated ViewModel is not.